When a realtime "ParticipationRemoved" event arrives for a prompt, the app drops only the local participation record. The prompt itself stays in local storage and can keep showing until the next full sync. Removal pushes, on both the private and the public channel, should clear the local copy of that prompt so the UI reflects the removal right away.

Today PromptRealtimeEvents is built with an EntitlementsHost. Both ParticipationRemoved subscriptions, private and public, build an Identifier<Prompt, UUID> from promptGuid and launch a call to service.participationRepository.remove(promptId.uuid). That clears participation data and nothing else, so the stored prompt outlives the event. The create and update handlers go through the synchronizer, and those I leave alone. The fix is to give this class the prompts DAO (PromptsDao2 from app.card) in place of the entitlements host and call deletePromptsForBoard with promptId.value in both handlers. I'll reword the class doc to say removal drops the local copy of the prompt.

I'm not routing this through the synchronizer and a fresh sync. The event already names the prompt, so a direct local delete is cheaper and takes effect at once. The method name suggests it deletes by board. I need to check that promptId.value is the key it expects, and whether it can remove more than the one prompt. Whatever constructs PromptRealtimeEvents, probably a DI module, has to pass the DAO now. A test should fire the event on each channel and assert deletePromptsForBoard gets the prompt's id.